The request-sending helper is split across packages, and callers use different method names for it, such as `send` and `request`. Move every caller onto the one relocated sender under `util.net` with a single request method. Also point the image upload's token-id URL at the correctly named config value, so it builds the same way everywhere.

ImageUploadApi still imports RequestSender from com.calmeto.mops.net, while ResponseListener stays there. The sender now lives in com.calmeto.mops.util.net and exposes only sendRequest, with an overload that takes a showDialog flag. Other callers currently call send or request and need renaming. Here I swap the import. I still need to check whether this class invokes the sender directly or only through BaseRequestFactory. If it calls it directly, the call must become sendRequest.

In the requestCode == 0 branch, the reply's data is turned into responseData and appended to UrlConfig.fileUploadUrl. That constant is probably being renamed in UrlConfig to say what it is: a query prefix that the token id gets appended to. I switch to tokenIdQueryPrefix rather than keep an alias, so only one name exists. The existing comment says type is empty, so each result reads "type=&id=...". A test should pin down that uploadUrl equals the prefix plus the returned data, and that the project compiles against the new package.